The device-scan screen has confusing local names and a wasteful pattern. The bytes parsed from a device's MAC address sit in a variable called scanRecord, as if they were advertisement data. The debug logs repeat that misleading label. The delete-row confirmation also builds a throwaway map before reading the real one. This should be cleaned up so the code reads truthfully, with no change in behaviour.

In the scan handler, stringToByteArray(deviceHardwareAddress) turns the MAC string into a Byte array, and bytes 1 and 2 are masked with 0xFF and compared against 122 and 147 to keep only 7A:93 devices. The array is named scanRecord, but it has nothing to do with a BLE scan record, so a reader could think the advertisement payload is being filtered. I'm renaming it addressBytes and updating the two "test123" log labels to match, so logcat output names the same thing. The masking comment already describes signed-byte recovery and stays as is. The filter condition is untouched.

In askDeleteRow, a raw new HashMap() is created and then immediately overwritten by fillMaps.get(pos). Assigning directly drops the dead allocation and the unchecked raw-type construction. If pos is out of range, fillMaps.get still behaves as before. This sits alongside similar spelling and naming fixes elsewhere, such as checkMimeType and mDirId. No test should see a difference. At most, a check that a 7A:93 address still passes and others are dropped would confirm the rename kept the filter intact.